The static setting that tells page drawing whether a preview should show grid lines is named `noteCount`, which suggests it counts notes. Its comment also swaps the meanings of 1 and 2. Give it a name and description that match what it does, so later edits don't misread it.

In `PreviewDialog`, drawing the preview sets `AppSettings.noteCount` to 2 when `showGrid` is on and 1 when it is off. It then calls the content view's `onDraw` and sets the value back to 0. In `PageEditHelper`, lines are drawn when the value is 2, or when it is 0 and the helper's own `showGrid` is on with `isSignedIn` false. In mode 2 the bottom comes from the canvas clip bounds, not `toolbarIndex + offsetY`. So 2 means grid shown and 1 means grid hidden, which is the reverse of the field's comment. I'll rename the field to `previewGridMode` and correct the comment to say 0 normal, 1 hidden, 2 shown.

I'll keep the int values rather than switching to an enum or boolean, so behaviour stays the same and the edit stays small. Every reader and writer of the old name has to be updated. I still need to search the whole project for other uses of `noteCount`, because a name like that could have been borrowed for real note counting somewhere else. The reset to 0 sits inside the try after `onDraw`, so I should check whether the finally block restores it if drawing throws. A test should pin down three things: a preview with the grid drawn to the clip bottom, a preview without the grid, and a value of 0 afterwards.